The document-selection presenter wires its streams through types with short, unclear names. The disposable container, the processing relay, the observables built from the input streams, the filter and map steps, the no-op callbacks and the main-thread scheduler all look like this. A reader cannot tell what any of them is without chasing each name. Other presenters are getting the same treatment. I want this one to use the standard RxJava 3, RxRelay and RxAndroid types under their public names. Its behaviour should stay exactly as it is: the same subscriptions, the same threading, the same disposal.

Today `bind` builds a publish relay for `processing$delegate` and an observable of document types from `onResumeTrigger`. It also builds a shared `selectedType` stream from `didSelectItemStream`. Three subscriptions hang off `selectedType`. The first is a filter and map into the eKYC action that flat-maps through the processing relay. The second is a filter and map into the identification use case. The third is a plain filter on `DispatchFunction.DISPATCH_22`. Each one moves to the main thread and is added to `disposables`. The help button stream gets its own subscription. Every type involved goes by a name like `ae.a_2`, `ac.c_2`, `zd.g_2`, `je.k_2` or `je.t_2`. The no-op arguments are `ee.a_2.c` and `ee.a_2.d`, and the scheduler is `yd.b_2.a()`.

These names don't say what they are, so the cause is readability. From how each one is used, they map onto well-known library types. `ae.a_2(0)` is built once and collects subscriptions, so it is a `CompositeDisposable`. `ac.c_2` is a relay with no seed, so it is a `PublishRelay`, created through `PublishRelay.create()`. `zd.g_2` is `Observable`. `je.k_2` takes a source and a predicate-like dispatcher, which makes it `ObservableFilter`. `je.t_2` takes a source and a mapper-like lambda, which makes it `ObservableMap`. `ee.a_2.c` sits in action positions, so it is `Functions.EMPTY_ACTION`. `ee.a_2.d` sits in a consumer position, so it is `Functions.emptyConsumer()`. `yd.b_2.a()` is passed to the threading step, so it is `AndroidSchedulers.mainThread()`. The sibling presenters are switching to these same mappings at the same time, which is why I'm using them here too.

Another option is to leave the names and add comments, or to wrap them in local aliases. That keeps the project tied to names nobody can search for, and it would make this file differ from its siblings. Moving to the real types makes IDE navigation and documentation work. I'll keep the operator classes, `ObservableFilter` and `ObservableMap`, as direct constructions rather than rewriting them as fluent `filter`/`map` calls. That way the stream structure stays identical and the change stays a rename rather than a restructuring. For the same reason, raw `Observable` types stay raw for now.

The edge cases are about not changing behaviour. `selectedType` must still be built once and shared, so one selection still drives all three downstream subscriptions. The `.z()` call there stays. The processing relay must still be the one passed into `androidx.biometric.i_2`, so the processing output keeps reflecting the eKYC pipeline. I'll write two of the main-thread hops as `observeOn`, on the use-case and `DISPATCH_22` paths. On the eKYC path I'll keep `.v` with the main-thread scheduler. I'm assuming `.v` is the observe-on operator, and I should confirm that so no path changes thread. The lazy delegates and constructor wiring are untouched apart from the container type.

Other calls in this file still have unclear names: `.l`, `.z`, `.n`, `.B` and `n2.s_2.a`. They need a look to confirm they resolve against the real `Observable` once the type changes. Otherwise the file may not compile. The imports have to be added for the relay, scheduler, composite, functions and operator classes. The other presenters switching over at the same time need consistent treatment, so the shared callers all agree on the types.

A test should drive `bind` with fake input streams. It should check that a single selection reaches each of the three `selectedType` subscribers according to their filters. It should check that the help button reaches the router and that resume emits document types. It should check that callbacks run on the main scheduler, which can be replaced with a trampoline in tests. Finally, disposing `disposables` should stop all four subscriptions.